The rotated/extruded shape writer in ShapeRecordBase is out of step with the rest of the layout code. PathBuilder, BevelShapePainter and the shape factories already build and pass around TableRecord/TableEntries path data, but this class still uses the older element, buffer, node and transform types and the old field names. That drift risks the build breaking and the shared path data being misread. I want this class on the same path-record, transform and output-buffer types as its neighbours, so rotated and extruded shapes keep rendering the same way as before.

Right now the write step in ShapeRecordBase does several things in order. It maps the anchor through transform4 unless the record is absolute. It builds a Transform3 that translates by minus the anchor, rotates, and translates back. It picks a projection from the owner's alignment and camera. Then it runs the pending PathNodes through an ElementBuffer: the style filter first, then the layout filter, offsetter, transformer, the extruded-edge pass, the path filter and finally the projection filter, which yields Element2 results for the current group. The sibling classes no longer speak this vocabulary. PathBuilder.beginSubpath now creates a TableRecord with a normal, a kind and an index. BevelShapePainter splits and offsets TableEntries using posX and posY. The factories build ElementVisitor3 from a direction vector. So this class is the odd one out.

The fix I want is a straight migration with the behaviour kept. PathNode becomes TableRecord, with type becoming kind and flags becoming index. ElementBuffer becomes TableEntries, using items, kind1Entries and kind2Entries in place of elements, startMarkers and endMarkers. Element2 results become Bitmap2. The layout filter counts and splits via countItems and split. The offset fields extent and startOffset become posY and posX, the same pairing BevelShapePainter uses for its stroke offset. The group fields and the writer calls also follow the builder's names: beginSubpath and addPath, with a LongArray for the boundary. The obvious alternative is to keep the old types and convert at the boundary. I reject it because it would copy every record twice per write and keep two parallel models alive.

The rotation is the part I must be most careful with. Translate, rotate and translate back only turns about the anchor if the order holds. I'd rather have one helper that builds the rotation about a given point than keep three calls that someone could reorder. Whatever replaces Transform3 must also accept the same scalar and camera-scaled constructors for the projection. With alignment 1 the scale stays at minus one over cameraPosition.z.

The extruded test currently checks whether the source is an ExtrudedSource. After the rename the source sits in fillPaint and comes out of BitHelper wrapping a DeflateFilter2. The check probably becomes an instanceof on DeflateFilter2, but I still need to confirm what BitHelper.applyFilter actually returns. Otherwise the edge pass silently stops firing. I also need to confirm which field the style filter should read from and write to, now that source and outline are renamed to the paint fields.

Several edge cases must survive the move. With no style filter, the result is an empty array, but the transform reset and done flag still run. The edge loop walks a snapshot, so appended edges are not revisited. An edge is added only for kind 8 records whose first path has exactly four points and whose face has a marker normal. Corner points are copied, not shared. The pipeline is replaced with a fresh empty buffer after projection. The clip matrix is applied once and then pendingClip is cleared.

Tests should pin down a rotation about a non-origin pivot, so that a misordered transform shows up. They should cover the alignment-1 projection scale and a kind 8 four-corner record producing a kind 5 edge from corners 0 and 1 and a kind 6 edge from corners 2 and 3, each with a normalized summed normal. They also need to check that no edge appears when a marker list is empty and that the pipeline is empty after a write.